After the supplies list screen's view is destroyed and recreated, for example on returning from the back stack, the list shows nothing even though data arrives. The list should be populated again whenever the view is rebuilt, without stacking duplicate dividers on repeated updates.

Right now setupRecyclerView in SuppliesListFragment builds the SuppliesListAdapter, LinearLayoutManager and divider only when the adapter field is null, and on later calls only swaps in the sorted models. That guard lives on the fragment instance. The RecyclerView, though, belongs to the view. When the view is recreated while the fragment survives, adapter is still set but the fresh RecyclerView has no adapter or layout manager attached. Every update then goes to an adapter that nothing displays, so the list stays empty.

I want the one-time setup to run once per view, not once per fragment. So I'll also run it when recyclerView.getAdapter() is null. That rebuilds the adapter, layout manager and divider on the new view. Repeated updates on the same view still take the swap path, so dividers never stack. I'll probably check that the recyclerView field is rebound in onCreateView. A test should recreate the view and check that the list fills again, with exactly one item decoration after several updates.